The demo board's register and I2C read/write helpers misbehave in several ways. A failed USB control transfer is ignored, so callers get stale or zeroed buffers as if they were real data. Multi-register reads put every register except the last into the same low bits, which corrupts wide fields. Writes to fields that reach bit 31 do not clear the old bits. Writes spanning more than 4 bytes cannot fit in the int used. I want these helpers to report failure instead of returning garbage and to read and write wide fields correctly.

Right now `readI2C` calls `ep0Transaction` and throws away its return value, so a failed transfer still returns the zero-filled `buf`. The I2C register read then assembles that into a value and reports it as a success. The register-access read path does the same for each two-byte `ep0Transaction` it issues through the 0xCE request. I'm having `readI2C` return null when the transaction result is at or below `CommonDefs.RETURN_VALUE.LOGICAL_FAIL`. The caller checks for null and returns its `rt` early. The register loop does the same check inline and also returns `rt`. I still need to confirm that `rt` at those points holds a failure value and not a success default. That depends on how it is set earlier in those methods.

The multi-register read has a real assembly bug. Inside the `while(regLen > 1)` loop each byte is shifted by `8 * i` only. Every register before the last lands in bits 0–15 and ORs over the previous one. The final register already uses the `(oriRegLen - regLen) * registerWidthInBytes` byte offset, as its comment says. I'll give the loop bytes the same offset, `8 * (i + (oriRegLen - regLen)*registerWidthInBytes)`, so register k sits k register-widths up. This matches the write side, where v drops 16 bits per register.

Both field-write paths clear the target field by keeping `uv & ((1 << rStartBit) - 1)` and `(uv >> (rStartBit + len)) << (rStartBit + len)`. In Java a shift count of 32 is masked to 0. When the field ends exactly at bit 31, the "upper" term becomes `uv` itself, the old field bits survive, and they get ORed with the new value. I'm guarding that term: when `rStartBit + len` is 32 or more there are no upper bits, so it contributes 0. A conditional is clearer than switching to long arithmetic and keeps the rest of the int-based code unchanged. The low-mask term is fine as long as `rStartBit` stays under 32.

The register write computes `regLen` from `rStartBit + len` and the register width. If `regLen * registerWidthInBytes` exceeds 4, the read-modify-write can't be held in an int and the shifts wrap. I'll reject that case up front by returning `rt`, before any register is read or written, so nothing half-written reaches the device. The I2C write doesn't get this guard here. Its `byteLen` limits may be enforced elsewhere, and that still needs a look.

Tests should cover several things. Simulate an `ep0Transaction` failure and check that both read paths return the failure and don't assemble a value. Read a field spanning two 16-bit registers and check that the lower register ends up in bits 0–15 and the upper in bits 16–31. Write a field ending at bit 31 over an all-ones register and confirm the old field bits are cleared, with bits below `rStartBit` untouched. Request a write spanning more than 4 bytes and confirm it fails without issuing any write transaction.